The practice page (screen 99) is a near line-for-line copy of the star house page. It shows a title on its own sprite layout, with block 1 returning to the city. The only differences are the layout file and the title text. Keeping two copies means any fix to drawing, click handling or sprite setup has to be made twice, and the copies can drift. Practice should share the star house behaviour and supply only its own layout and title.

PracticePage today extends Page and repeats StarHousePage almost exactly. On enter it loads a BlockSelectPage from "/Images/PageUI/Skin/" with "Page_99.sprite" and registers it with TriggerManager. The draw method fills the screen black and draws the sprite, then draws "练习" at rect 2's centre and "返回" at rect 1's centre. Click handling switches to page 1 when block 1 is released after a press (event 3 following prevEvent 2). StarHousePage does the same with "Page_4.sprite" and "占星屋". I am making PracticePage a subclass of StarHousePage. The star house gets a protected constructor that takes the layout file and the title, and it stores them in fields. onEnter and draw then read those fields instead of literals. The public three-int constructor delegates with the Page_4 values, so the star house looks the same as before.

I considered pulling out a separate abstract base class. For two pages that share everything, though, one protected constructor is enough. PracticePage keeps its three-int constructor so whatever builds it by screen number still works. It ignores those arguments, as it did before. Its imports and all of its overrides go away. A test should confirm a few things. Practice still loads Page_99.sprite and draws "练习" and "返回". Block 1 still returns to page 1. The star house still shows Page_4 with "占星屋". I should also probably check that the remaining StarHousePage methods carry nothing star-house-specific.